The launcher harness doesn't behave like a phone in three ways. Typing into a field only sets its text, so searches and forms that act on the keyboard's action key never run. Texts from activities further down the back stack can still be printed and tapped, so a tap can reach a screen the user can't see. The emulated screen isn't phone-sized, so layouts and the saved screenshots don't look like a real device. I want `type` to finish the line the way a user does. I want `screen` and taps to see only what is actually on screen. I want a typical phone screen size.

Today `type #id TEXT` finds the EditText, focuses it, calls setText and settles. Nothing more happens. Any screen that waits for the IME action (a search box with actionSearch, a login field with actionGo) sits there with the text filled in and never reacts. A real user ends the line by pressing the keyboard's action key. So after setting the text I will read the field's imeOptions masked with EditorInfo.IME_MASK_ACTION and call onEditorAction with that action. When the action is IME_ACTION_UNSPECIFIED I send IME_ACTION_DONE, because that is what the keyboard shows by default. Calling onEditorAction on the view goes through its OnEditorActionListener the same way a soft keyboard would. If no listener is set, TextView's own default handling applies. I will also update the class comment so the command list says `type` now presses the action key.

Screen visibility is the second problem. screen() walks windows() and skips a root when its context is an Activity other than top(). That test is weak. A decor view's context is probably not the Activity itself on newer API levels (it is likely a wrapper), so windows of activities under the top one can slip through. Worse, findByText and the id lookup ignore that filter completely and search every root from last to first. So `tap SomeText` can hit a button in an activity the user has already navigated away from.

Rather than patch the context check, I will compare decor views directly. A new helper, isActivityWindow, says whether a root is the decor view of any activity in the stack. A second helper, shown(), keeps the top activity's decor view plus every root that is not an activity window, which covers dialogs, toasts and pop-ups layered above it. screen(), findByText and the id lookup all go through shown(). That way what is printed and what can be tapped always agree. The roots stay in the same order as windows(), so the reverse loop in the finders still prefers the topmost window, such as a dialog over its activity. One edge case: a dialog opened by an activity lower in the stack would still be listed, because it isn't an activity decor. I accept that for now since it is rare. shown() handles an empty stack by having no top decor. screen() already returns early when the stack is empty anyway.

For the screen size, I will add @Config(qualifiers = "w360dp-h780dp") to the App runner. Robolectric's default display is probably smaller than a current phone, and 360 by 780 dp is a common handset shape. With it, launch.png and later shots, plus any size-dependent resources, look like what users see. I could have set this per command, but the harness models one device, so it belongs on the class.

Tests should pin down three things. First, typing into a field with imeOptions actionSearch fires the listener with IME_ACTION_SEARCH, and a field with no options gets IME_ACTION_DONE. Second, after starting a second activity, `screen` does not print the first activity's texts, and tapping one of them reports that it is not found. Third, a dialog shown over the top activity is still printed and tappable.